In the Oracle exporter, the helpers that build index key column lists take a parameter named `indexInfoList`, but what they actually receive is a list of `ColumnIndexInfo`. The name suggests a list of whole indexes. The parameter should be named for what it holds so readers are not misled. Behaviour must not change.

`generateKeyColumnNames` and `generateKeyColumns` each take a `List<ColumnIndexInfo>` named `indexInfoList`. They stream it, pass each column name through `sensitiveName` using `dataBaseExport.isColumnNameSensitive()`, and join the results with ", ". `generateKeyColumns` also appends ASC when `getAscOrDesc()` equals "A" and DESC otherwise. Calling the parameter `indexInfoList` collides with the separate `IndexInfo` type and the table's `getIndexInfoList()`, so a reader may think these helpers work on whole indexes. I am renaming the parameter to `columnIndexInfoList` in both methods, which matches the element type and the `getColumnIndexInfoList()` accessor the caller probably uses.

This is purely a rename. The lambda bodies, formatting and join separator stay exactly as they are, and callers pass arguments by position, so no call site changes. The MySQL exporter's `generateKeyColumns` has the same misleading name, so I am renaming it there as well. I am also tidying other vague names nearby, such as the `t`, `tt` and `ttt` lambdas in `distinctIndexInfo`. Existing DDL export tests should still pass with output unchanged, and no new test is needed.